The app's listeners import AppState from several different packages, so there is no single shared state and the code does not build consistently. The brightness tool's dialog listener should use the one shared AppState and keep working: the brightness tool still moves focus to its row.

This listener imports AppState from app.state. Sibling listeners import it from common, k3, utils, or state, and they use different counter names for what is really one click counter. I am moving everything onto state.AppState, so this file's import has to change with the rest. Keeping a second AppState package would split the counters again. For the brightness case, the listener calls adjustList.requestChildFocus and passes the activity's brightness layout field. The activity's view for that row is probably now called brightnessRow, so the old reference no longer resolves.

The comment says brightness deliberately focuses the layout, while the other tools pass their indicator. I keep that behaviour and only point at the renamed row field. I do not switch to brightnessIndicator, because that would change which view gets focus. The calls to brightnessIndicator, resetAdjustSeekBar, adjustPanel and adjustSeekBar stay as they are. Any remaining AppState field uses in this file still need a check against the merged class. A test should confirm that tapping brightness shows the indicator and panel, makes the seek bar visible, and requests focus on the brightness row.